The wizard's shared static flags have names that say the opposite of what they hold. One called "setup pending" actually records whether our keyboard is enabled in system settings. Another called "IME enabled" actually records whether our keyboard is the selected input method. Anyone reading the wizard or its tests is misled about which step is which. I want these flags named for what they really mean, with wizard behaviour left exactly as it is.

In onResume, the condition assigns the result of AppUtils.isKeyboardEnabled into setupPending. The next if reads that flag back and sets imeEnabled from AppUtils.isKeyboardSelected. showCustomizeStep also sets imeEnabled to true once the keyboard is selected. So setupPending means "enabled" and imeEnabled means "selected". Worse, imeEnabled suggests the enabled check, which is the other flag. The fix is a pure rename: setupPending becomes keyboardEnabled and imeEnabled becomes keyboardSelected, matching the AppUtils methods they mirror. proFlowPending, pollTimer, featuresContainer and promptPackageChange already read correctly and stay as they are.

I could drop the assignment-inside-condition and use a local variable, but the fields are public static, and the comment says they are shared across instances and outlive a recreated activity. WizardTest also touches them directly, so they have to stay fields. I keep the assignment and only update the comment to name keyboardEnabled. Because the fields are public, every reference has to move together. The reset method in WizardTest chain-assigns all three flags to false and needs the new names. Other classes that read these flags probably exist and still need a search so nothing is left on the old names. Since logic and step transitions are untouched, the existing wizard tests should pass unchanged. They need to keep pinning step 2 when the keyboard is enabled but not selected, and the customize step once it is selected.